The intake service accepts documents, but it offers no way to send a large file in pieces. Clients of DocumentUploadService need UploadChunk to accept chunks of a file under a file id, in any order. Once every chunk has arrived, the file should be joined in order and written to the document store, with a result giving its key, size and checksums. GetUploadProgress and StreamUploadProgress should report how far an upload has got. Without this, connectors that must split big files cannot deliver them at all.

DataSourceStore is the application-scoped holder of the service's mutable state. It keeps the datasources, the crawl sessions and the recent upload times per datasource in plain maps. Access to them goes through call, which runs a body alone against the state when the returned Uni is subscribed. Nothing in it tracks a file that arrives in parts, so the upload service has nowhere to keep chunks between requests.

I want the chunk state to live in this store rather than in a map inside the new gRPC service. Then it is guarded by the same call that already serializes every other change, and I need no second locking scheme. I'll add a map from file id to a small per-file record, with an accessor next to recentUploads() for the service to use inside call. The record keeps an UploadChunkRequest.Builder for what the chunks say about the file: filename, path, mime type, file size, total chunks and metadata. Merging each request into it, minus data, chunk number and is_last, means a later non-empty value wins. A client can then send total_chunks on one chunk and the filename on another. Chunks go into a TreeMap keyed by chunk number, so they come back in order however they arrived. The record also holds the number of the chunk marked is_last, or -1, and the final UploadResult once the file is stored. Keeping the result lets later chunks for that id be refused and lets progress calls report completion. It also keeps a list of MultiEmitters, one for each open StreamUploadProgress call, so each new chunk can push an update.

Deciding when a file is whole is the subtle part. There are two signals. If total_chunks is known and at least that many chunks are held, all of them make the file. Otherwise, if some chunk was marked last, the file is whole when the chunks up to and including that number are exactly that number plus one, which assumes numbering from 0. I use headMap with the inclusive flag for that count. If neither holds, the method returns null and the upload stays open.

The service then joins the chunks with ByteString.copyFrom and writes them through the document store. It fills the result with the MD5 etag, size and SHA-256, then notifies watchers and drops them once the result is set. The map also needs ByteString, ArrayList, Collection, SortedMap and TreeMap imports here.

A test should send chunks out of order: chunk 2 with total 3 and a filename, then chunk 0. It should check that GetUploadProgress reports two received out of three and not complete, and that an open progress stream gets an update. Sending chunk 1 should then succeed and complete the upload. The stored file should hold the parts joined in chunk order, with size and checksums that match the bytes.